Every toast in the GNB activity passes the bare integer 0 as its duration. That covers the demo buttons for loading, caching, clearing and purchases, and the Chartboost delegate callbacks for interstitials and More-Apps. Android's `makeText` expects one of the `Toast` duration constants, so the literal 0 triggers lint warnings and hides what the code means. I want each of these calls to state its duration through the proper constant. On-screen behaviour should stay exactly as it is, with the same short toasts and the same messages, and the lint noise should go away.

The activity shows a lot of toasts. The button handlers `onMoreButtonClick`, `onPreloadClick`, `onPreloadMoreAppsClick`, `onPreloadClearClick` and `onPurchaseClick` each show one. So do the interstitial handler just above them, where the message depends on `cb.hasCachedInterstitial()`, and the delegate callbacks `didFailToLoadInterstitial`, `didDismissInterstitial`, `didCloseInterstitial`, `didClickInterstitial`, `didFailToLoadMoreApps`, `didDismissMoreApps`, `didCloseMoreApps` and `didClickMoreApps`. Every one of them calls `Toast.makeText(context, text, 0).show()`. The message strings and contexts differ; the button handlers pass `this` and the delegate passes `GNB.this`. The duration argument is always the literal 0.

The problem is readability and tooling, not behaviour. `makeText`'s duration parameter is annotated to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Lint flags a raw int there, and someone reading `0` has to know that it is the value of `LENGTH_SHORT`. Because 0 does equal `LENGTH_SHORT`, swapping in the constant compiles to the same value and the toasts behave the same. That also means I should not treat this as an opportunity to tune durations. Changing some toasts to `LENGTH_LONG` would be a visible behaviour change that nobody asked for.

I thought about adding a small helper such as a `toast(String)` method, since the calls are so repetitive. I am not doing that. The call sites use two different context expressions (`this` in the activity and `GNB.this` in the delegate), and a helper would add a new name to a sample-style file just to save a few characters. The narrowest change that fixes the warning is to replace the literal in place at each call and leave the messages, the `Log.i` calls and the surrounding logic alone. That includes `cb.cacheInterstitial(location)` in the dismiss handler.

On edge cases, I need to find every occurrence in the file and not only the obvious ones. The delegate callbacks sit far down, past line 1100, apart from the button handlers. I should search for `makeText(` across the whole file so that no `, 0)` is left behind. Some callbacks in between may only log, such as the ones for cached or shown ads, and those need no change. `Toast` must already be imported because the class is used at every site, so the import list stays as it is. Mixed tab and space indentation also appears on some of these lines, and I will keep it as it is so the change stays focused.

Nothing else should need to change. The Chartboost calls, `CBAnalytics.getSharedAnalytics(this).recordPaymentTransaction(...)` and the meta map all stay as they are. It is still worth checking whether other activities or native bridge code in the project have the same `makeText(..., 0)` pattern. The request is about this file, though, so those would be separate edits.

There is little to test here. A useful check is a lint run that no longer reports the wrong-constant warning for `Toast.makeText` in this class. Beyond that, a manual pass through the buttons should confirm each toast still shows its same text for the short duration. A unit test would only be asserting that 0 equals `LENGTH_SHORT`, which adds nothing, so a lint check plus a quick smoke run is enough.